Selection on the home, help, game-over and exit screens reacts only to the key named "g" (and, on help, the right soft key). Devices whose select or centre key reports the FIRE game action can't confirm or leave these screens. FIRE should select on all of them.

Each of these canvases matches selection by key name. HelpScreen.keyPressed goes home only when getKeyName returns "g" or "SOFT2". The home, game-over and exit screens likewise check only key.equals("g"). A handset whose centre key maps to Canvas.FIRE under a different key name therefore does nothing. The fix is to also accept getGameAction(keyCode) == FIRE wherever "g" is accepted. I am not swapping "g" for FIRE, because "g" must keep working. Each screen's focus logic stays as it is. On game-over, FIRE with neither side focused still does nothing, as "g" already does.

For the help screen, the test should open help, leave with Back, then open it again. There it should press the key code for Canvas.FIRE and expect HomeScreen back. I'll rename the test to mention FIRE. The home, exit and game-over tests should drive FIRE the same way.